On the community screen, a type tab's post list shows some posts twice after a specific sequence. Load the tab, pull up at the end of the list to fetch the second page, switch to another tab, then come back. The repeated entries make the feed look broken, and each post should appear exactly once. Coming back to a tab should show a clean, current list, as if opened fresh, and not one built from earlier pages. A later pull-up should then continue normally from there.

In `TrendsFragment`, `onFragmentVisble` repeats the mapping from `onFragmentFirst`. It sets `communityId` from `indexId` (for example `"0"` maps to 1) and calls `initGetCommunityList()`. It never touches `pageNumber`, and its comment says so plainly: every visible event sends another list request with the current `pageNumber`. So if the user has pulled up to load more, `pageNumber` has moved past 1. Coming back to the tab then asks for that later page again, while the list already holds it.

The duplicates probably come from how the response is applied. A page-1 response most likely installs a fresh adapter with the returned posts. A later-page response most likely appends to the existing adapter. Re-requesting the same later page on every return therefore appends posts that are already in the list. I still need to check the response handling in `initGetCommunityList` to confirm this split. The symptom fits it, though.

I see two other fixes that the code seems to invite. I could deduplicate by post id inside the adapter, or I could skip the reload on visible events once data exists. Deduplication hides the real fault: the fragment would still fetch a page it does not need, and the list would stay stale. Skipping the reload gives up the refresh behaviour the visible hook exists for. The smallest correct change is to set `pageNumber = 1` at the top of `onFragmentVisble`, before the `indexId` branches. Then every tab gets a reload that replaces what was loaded before. It also keeps the method aligned with its own comment about mirroring `onFragmentFirst`. I'll update that comment to say the list reloads from page 1.

The reset sits before the `indexId` checks, so it covers every community type, not only `"0"`. After a return, the next pull-up should increment from 1 and ask for page 2 again, which is correct after a fresh page 1. One risk is a page-2 request still in flight when the user switches tabs. A late append could land after the reset reload. I won't add guarding for that here, but it is worth keeping in mind.

The test needs a tab with more than one page. I'll insert 10 extra rows into `communityPosts` through `Store`, all with `communityType` "1". I'll start `CommunityActivity` and wait for the tabs, then wait for the first page's RecyclerView to report 10 items. After scrolling to position 9, I'll simulate a pull-up on `srl_load_more` with a down, two moves upward and an up. A small helper built from `MotionEvent.obtain` can do that. The count should then reach 11, which shows the second page arrived. I'll keep a reference to that adapter, select tab 1 and then tab 0, and wait until the adapter instance differs from the stored one. A new instance shows a page-1 reload happened and not an append.

Last, the test walks `CommunityListAdapter.getData()` and adds each `getId()` to a set. Any id that is already in the set fails the assertion, with the id as the message. That pins down the user-visible promise, each post once, without tying the test to an exact count or order after reload. It also covers the mechanism, because the adapter-identity wait fails if the visible event appends again.